The class that loads, saves, upgrades and edits rewards still leans on the old item utility class in the registry package and on reward types nested inside `ClueItemSource`. The rest of the plugin has moved to the shared scroll helper in the util package and to standalone reward types. This class is now the odd one out and keeps the old layout alive. I want it brought in line so the old pieces can go away. Loading, saving, upgrading and editing rewards must behave exactly as before, including the on-disk format of existing rewards files.

Today `RewardManager` keeps two maps, `globalRewards` and `tierRewards` (tier, then reward name), typed on `ClueItemSource.BaseReward`. When loading, an entry with a `stack` string becomes a `ClueItemSource.ItemReward2` built from `ClueItemUtil.deserializeItem`. Otherwise, if the command path exists, its value becomes a `ClueItemSource.TextReward`, taken either from an `ArrayList` of lines or from a single `String`. Saving reverses this. Weight goes under `weight`, items go back through `ClueItemUtil.serializeItem`, and text rewards with one line go under `command`. The upgrade path reads legacy `ItemStack` objects with `getItemStack` and rewrites them as serialized strings. If writing the pre-update backup fails, it logs two red lines through `ClueItemUtil.logColored`.

The need is structural rather than a bug. Other classes, such as the scroll helper itself and the config class, already import `ItemReward2` and `TextReward` from `reward.type`, and the config class and the chest storage use `ScrollHelper` from `util`. This class still refers to `ClueItemSource.*` nested types and `registry.ClueItemUtil`. Until it moves, the old utility and the nested types cannot be retired, and the code ends up with two names for the same concept.

I'll switch every reference directly instead of leaving aliases or a thin forwarding layer in `ClueItemUtil`. A forwarding shim would keep the dependency I'm trying to remove. The mapping is mechanical. The nested reward classes become their top-level counterparts with the same constructors, `(tier, key, weight, stack)` and `(tier, key, weight, lines-or-string)`. `deserializeItem` and `serializeItem` move to `ScrollHelper`. `log` becomes `ScrollHelper.logInfo`, and `logColored(msg, ChatColor.RED)` becomes `ScrollHelper.logToConsole(msg, ChatColor.RED)`. I still need to confirm that those helper methods exist with these signatures and write to the same place. The public API (`addReward`, `getReward`, `setRewardWeight`, `setGlobalRewards`, and the public `globalRewards` and `tierRewards` fields) changes its parameter and return types. So every caller that passes or receives these rewards, probably commands and GUI code, has to compile against the new types too.

The important edge case is serialization compatibility. Existing `rewards.yml` files hold strings produced by the old `serializeItem`. If `ScrollHelper.deserializeItem` uses a different encoding, every item reward silently fails to load and is then dropped on the next save. I need to check that the two implementations are byte-compatible before trusting the swap. The upgrade branch also matters: after it, the value it writes must be readable by the new deserializer. The text reward handling keeps its unchecked `(ArrayList<String>)` cast and its `instanceof` checks. A value that is neither a list nor a string is still skipped, as before.

Behaviour must otherwise stay the same. The `instanceof` branches in save now test against `ItemReward2` and `TextReward`. That only works if the objects in the maps are those exact classes. Any code elsewhere that still builds the old nested types would produce rewards that save with a weight but no content. That is another reason to confirm that `ClueItemSource` no longer hands out its own copies.

A test should load a rewards file with a global item reward, a global single-line command, a tier multi-line command and a tier item reward. It should check that the counts and types are right, then save and reload, and assert that the item stacks are equal and the text lines survive. Single-line text must land under `command`. It should also run the upgrade path on a file with a raw `ItemStack` and confirm that the result deserializes back to an equal item.